Screens that launch work from a view model, such as the buy-crypto payment authorization after PIN entry, get their coroutine scope through an opaque helper, c3.r_2.l(viewModel). Its name says nothing about which scope it is. These launches should use the standard view-model coroutine scope directly, so readers can see the work is tied to the view model's lifetime.

In BuyCryptoInputHandler, once a PIN is entered, the handler wraps the amount as Money in the user's currency. It then starts OnPaymentAuthorizedCoroutine with c3.r_2.l(viewModel).launch. The launch returns at once and does not wait. The helper's name is unclear, but every call site hands it a view model and uses the result as a coroutine scope, so it is almost certainly the viewModelScope extension under another name. I plan to import androidx.lifecycle.viewModelScope and call viewModel.viewModelScope.launch. I am keeping a view-model-bound scope rather than switching to a fragment or lifecycle scope, because the payment work should outlive view recreation just as it does now.

The same replacement applies wherever c3.r_2.l appears. That covers the biometric callback, BuyCryptoContent, the indexed click listener, MultiCallback, AddLoyaltyCardViewModel and the Java binding through ViewModelKt.getViewModelScope. In AddLoyaltyCardViewModel the dispatcher helpers c3.r_2.h and c3.r_2.k become dispatcher.io and dispatcher.main. Any other remaining uses of c3.r_2 still need a search. A test should confirm that the payment coroutine runs with the right view model, PIN and Money, and that it is cancelled when the view model is cleared.